The onboarding screens for body data, cooking skill and allergens have no navigation targets in the shared ids class. Their code cannot move on to the next step or open the BMI dialog. Add these targets so the onboarding flow can go forward past the name-and-icon step.

ViewIds is an abstract holder of public static ints. Each one points to a navigation action id in the generated R class. The onboarding part covers forWhomCook to profileIconSelect, and forWhomCook to multipleDietaryConcernSelect. Nothing is there yet for the profile input, cooking skill or avoid-ingredients screens. The fragments for those screens probably need somewhere to send their navigation calls. I'm keeping the existing pattern: one static field per action, pointing at the R.id of an action that should already be defined in the nav graph. That keeps the fragments away from the generated ids, the same as the forWhomCook screen.

The profile input screen needs two targets. One moves on to cooking skill, and one opens the BMI dialog. Cooking skill goes on to avoid-ingredients, which goes on to thanksFromNutritionist. Two of the new names use snake_case, unlike the camelCase of the others. That is unclear, but the screens may refer to them that way, so I leave them as they are.

The nav graph must define all four actions, or this won't compile. A test should navigate each screen and check it lands on the right destination.